Serializing a ThemeUserSettingVo with standard Java serialization fails once pen colours are set, because the JSONArray held in that field does not serialize cleanly. Theme settings should survive a serialize/deserialize round trip with their pen colours intact, and a null pen colour list should stay null. This matters wherever these settings are persisted or passed between components.

ThemeUserSettingVo implements Serializable, but penColors is a plain org.json JSONArray field with no default. It stays null until setPenColors stores the caller's array. The org.json JSONArray is probably not Serializable, so default serialization breaks as soon as the field is non-null. I could swap the field type to a List or String, but the public setter and getter take and return JSONArray, and I don't want to change that API. Instead I'll mark the field transient and add private writeObject/readObject hooks. After the default fields, writeObject writes the array's JSON text, or null. readObject reads that back and rebuilds a JSONArray.

The null case has to stay null and must not become an empty array. If the stored string is somehow malformed, the JSONException from the constructor should come out as an InvalidObjectException so callers still get a serialization error. That means importing IOException, InvalidObjectException, the object streams and JSONException. A test should round-trip one instance with colours and check that penColors.toString() matches, then round-trip one with null penColors and check it stays null.